The dialog-creation code in the activity base class names its local AlertDialog builders with stray numeric suffixes (dialogbuilder2, dialogbuilder3, dialogbuilder4, builder5). The numbers carry no meaning. They suggest the builders are related or ordered when they are not, and they make the cases look inconsistent next to each other. I'd like these builders to use plain, consistent names so the switch reads uniformly and is easier to maintain. Every dialog must behave exactly as it does now: same icons, titles, messages, buttons, listeners and touch-outside handling.

Several cases in the dialog factory each build an AlertDialog through a local builder. These include the bad-certificate dialog, the reset-all-solutions-data confirmation, ASK_RESTART_SOLUTION_DIALOG_ID and RESET_AND_FINISH_WORKFLOW_DIALOG_ID. Each case creates the builder, chains or applies its setters, calls create(), sets setCanceledOnTouchOutside(false) and returns the Dialog. The only oddity is naming. The builders are called dialogbuilder2, dialogbuilder4, builder5 and dialogbuilder3, and the numbers follow no pattern I can see.

The suffixes were probably added so the names would not collide. In each of these cases, though, the builder and the createdDialog variable live inside their own braced block, and that block ends before the next case label. createdDialog already repeats across cases without a suffix, which shows the blocks are separate scopes. So the same simple name can be reused in each case. I'll use dialogbuilder for the three dialogbuilder-style cases. In the restart case I'll use builder, matching its existing base name rather than renaming it further. That keeps the change as small as possible while removing the meaningless digits.

The real risk is Java's rule against a local variable in a nested block shadowing another local in an enclosing scope. Before renaming, I have to check that neither dialogbuilder nor builder is declared earlier in the method body, or in any block that encloses these case blocks. If one is, the rename will not compile, and I'd pick a different name for that case. I also need to confirm that the bad-certificate block, whose braces nest deeper inside an inner condition, does not share a scope with another declaration of the same name. Any case blocks elsewhere in the switch that already use these names also need a look. If the numbered names were dodging a real clash in a case without braces, that clash would come back.

Inside each case, every use of the old name has to move together: the declaration, every later setter call, and the final create(). The RESET_AND_FINISH_WORKFLOW case calls setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener as separate statements, and the restart case adds setOnCancelListener as a separate statement too. Missing one of these would either fail to compile or, worse, bind to some other variable of that name in an outer scope. The anonymous listener classes take a DialogInterface parameter and do not appear to refer to the builder. Even if one did, the captured variable keeps the same effectively-final status after the rename.

This is a rename with no logic change. Nothing else outside this method needs touching, because these are locals that no other code can see. No strings, resource ids, dialog ids or listener bodies change.

For verification, the main check is that the class compiles cleanly. After that, each affected dialog should look and behave as before. The bad-certificate dialog should keep its alert icon, title and custom view. The reset-data confirmation and the restart prompt should keep their buttons and their cancel behaviour, with the restart prompt's cancel listener still finishing the activity under the same condition. The workflow-reset dialog's Yes, No and cancel paths should be unchanged. All of them should still ignore touches outside. A UI test that opens each dialog and exercises its buttons pins this down better than a unit test, since the change itself has no observable behaviour.